In the pet properties screen, the helper that checks the selected slot is named as if it reports that an item is present, but it actually returns true when the slot is empty. Its callers store the result in a variable also named "hasItem". This inverted naming invites bugs. The name should state what the method returns, with no change in behaviour.

The private helper checkHasItem looks up the condottiere's ability data and returns true when the selected slot holds nothing. Its own doc comment has to warn that the name reads the other way round. Two callers use it: the key 21/5 branch in the key handler, and the potion-slot branch for propSelect 0 or 1. Both copy the result into a final local named hasItem and then, when it is true, go to the equip or bag-picker path. Read literally, that says "if it has an item, open the picker", which is the opposite of what happens. I am renaming the method to isSlotEmpty and calling it straight inside the if. That removes the misleading local too. I am not flipping the return value to match the old name, because that would mean inverting both callers and risks changing behaviour.

The doc comment should drop the warning about the inverted name but keep the note about what callers do on true and on false. It is private, so no other file should be affected, though I will still grep for any other reference to the old name. A test should confirm that an empty slot still opens the picker and a filled one still opens details or the menu.